The generated model implementation classes contain redundant casts. A value is cast to the type it already has: the physical-channel owner getter's result is cast to MIPhysicalChannel, and setter Method fields are cast to Method before they are passed to logPropertySet. These casts clutter the code and produce "unnecessary cast" warnings. We want them gone, with no change in behaviour.

In MTpNodeImpl, the two places that capture the old physical-channel owner wrap the result of getPhysicalChannelTpNodeOwner1444439505() in a cast to MIPhysicalChannel. That is probably already the getter's declared return type, because it is assigned straight into an MIPhysicalChannel local with no conversion needed. The cast does nothing at compile time and nothing at run time. I will remove it and leave everything else as it is: the null check, the remove from getTpNode1250358936(), the mdfSetElementOwner(null, ...) call and the change-log call.

The same cleanup applies to sibling classes such as MTransmissionComSpecPropsImpl. There, the *_setMethod and *_proxy_setMethod fields are cast to Method on their way into logPropertySet. That only makes sense if the fields are already declared as Method, which I still need to confirm. I also need to check that no overload of logPropertySet depends on the cast to be chosen. Nothing about behaviour should change. The existing tests for owner set/unset, undo logging and change logging should keep passing as they are. A compile that no longer reports the redundant-cast warnings is the main check.